In ToastUtils, the private static field that remembers the most recently passed Context is named context0. The name says nothing about its purpose, so readers of the init, show and close methods cannot easily tell that it tracks the last context supplied. It should get a descriptive name, with behaviour left exactly as it is.

Every initToast and showToast overload writes the incoming Context into the private static context0. closeToast returns early when either toast or context0 is null, and only then calls toast.cancel(). Its doc comment already says it does nothing until a context has been recorded by an init or show overload. So the field is "the last context we saw", but context0 reads like an index or leftover placeholder, and it sits next to toast, toast2 and toast3, which makes it look like part of that numbered series. I'll rename it to lastContext so the name matches what the field holds and how closeToast uses it.

This is a pure rename. The field is private, so only this class needs touching: the four assignments in the init and show overloads, the declaration, and the null check in closeToast. Nothing outside the class can refer to it, and no other file needs to change. Existing tests of the init, show and close paths should keep passing unchanged. In particular, closeToast should still be a no-op before any context has been recorded.